In the video viewer opened from the Saved tab, deleting a video removes the file but leaves the viewer open, and the video stays listed on the tab. After a delete, the viewer should close and the deleted item should no longer appear under Saved.

Today the delete handler in VideoViewActivity has two branches. When a same-named copy exists in the download folder, it deletes that copy through its FileProvider URI, deletes the File, calls setResult(RESULT_OK) and updateDownloadButton(), and then stops. The screen stays up, and savedList still holds the entry. Only the other branch, which deletes the file at statusUri, removes the item from statusList and closes. From the Saved tab the first branch is probably the one that runs, so the viewer is left open on a file that is gone.

I'll drop the matching entries from savedList by comparing statusUri to file.path, then call finish() after the existing result and button update, so both branches end the same way. Exceptions should still leave the UI as it is, since everything stays inside the try. Share on the Saved tab also needs the FileProvider URI, and that changes in other files. A test should open the first saved video, press delete, and check that the file no longer exists and that the viewer is finishing.